Several shared utility methods in the launch and logging code have single-letter names that say nothing about what they do. The remote logging helper used for app launch events is `RemoteLogUtils.f`, and the general event reporter is `RemoteLogUtils.e`. The URL helper that decides whether a URL belongs to a shop is `GarbeRoUrlUtils.H`. Anyone reading the starter, the activity, the resource manager or the preload jobs has to look up each helper to understand the flow. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same, so that launch event logging and shop-URL handling are unaffected.

In the starter, launch milestones go through `RemoteLogUtils.f`: START_APP_BEGIN, START_APP_FAIL when appId is empty, and RESTART_APP_BEGIN. Each call passes a category, an event name, a session id from `AppManagerUtils.getSessionId` and an appId. Shop detection is `GarbeRoUrlUtils.H(uri.toString())`. It decides whether `getAppRecordForUri` considers reuse, and only when `CacheConfig.isRecordReuseEnabled()` allows it. It also picks between the `_nwjd` and `_nw` refresh flags. Nothing here is broken. The cost is readability: `f`, `e`, `H`, `G` and `o` hide their purpose at every call site.

I'll rename the helpers themselves, not wrap them in local aliases, so every caller reads the same way. The new names are `reportAppEvent` for the session/appId variant and `reportEvent` for the variant without them. On the URL side: `isShopUrl` for the string check, `isShopApp` for the App-based check, and `getShopNaviTab` for the tab lookup. Because these are renames, each call site keeps its arguments and order. The container constructors in the activity still receive the negated shop check, and the logging categories and event strings stay identical, so downstream dashboards keep matching.

Other files call the same helpers: the activity, the resource manager's package download, install and availability logs, and the render preload job. They all need updating, and the build will catch any I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for those. Tests for the renamed helpers should confirm that `isShopUrl` returns the same results as before for shop and non-shop URLs. They should also confirm that `reportAppEvent` and `reportEvent` emit the same category, event and parameters as the old methods.